Only the activation flow tests can get a user through onboarding today. The steps that accept the terms, enter the phone number and SMS code, set the PIN twice and skip the fingerprint live privately inside that one test class. Any test of the screens after activation, such as Home, would have to copy all of that. Test code should have one shared way to take a fresh user from launch to a logged-in Home screen, so new flow tests can start where they need to. The activation tests should keep their current behaviour.

AppFlow is the Robolectric driver that the flow tests share. It launches the app, follows intents, clicks and types into views, waits, idles the main looper and reads the screen's texts. Onboarding, though, lives only as private helpers in ActivationFlowTest. There is a login PIN entry that clicks the digit buttons found by name through getIdentifier, an onboardToFingerprint that walks Terms, Phone, OTP and PIN, and an onboard that also taps "not now" on the fingerprint offer. None of this can be reached from another test class. That is why nothing past activation can easily be tested.

I'll move those three helpers into AppFlow as public functions. Inside AppFlow they drop the "flow." prefix, and the bodies keep doing the same thing. In ActivationFlowTest I'll keep the private names and have each one delegate to flow. That way the existing test bodies stay as they are, and I don't have to rewrite every call site. AppFlow will also need imports for R and the activation screen classes. I could have made a base test class instead. Composition through the AppFlow object, though, matches how the tests already use it.

On top of those I'll add signIn(phone, account), with defaults of "91234567" and 0. It onboards, then deals with the screens that may come next. If the current screen is ActivationAccountConfirmActivity, it presses yes. If it is ActivationAccountSelectActivity, it waits until view_group_accounts has more than `account` children, clicks that child, and presses next. After that it expects ActivationCompletedActivity. It then launches the app again, expects the login screen, enters "2580" and returns the HomeActivity it follows to. The "2580" must match the PIN set during onboarding, so it stays a literal in both places. Either intermediate screen may or may not appear, which is probably up to what the fake backend returns for the number. So I check `screen is` rather than expect, and the helper handles both paths. The wait on childCount covers accounts that load asynchronously. Without it the index would fail before the list fills. The doc comment says index 0 is Kari Nordmann with 10012345. That relies on the fake backend's data and should be checked there.

Reaching Home probably needs the app to initialise more than it does today. Application.onCreate should call Formatters.init(this) after analytics, and I'll add that alongside. I still need to check that TestApplication goes through the same onCreate path.

As for tests, the existing activation tests must pass unchanged through the delegates, and that shows the move kept behaviour. A new test should call signIn() and assert that it returns a HomeActivity. Ideally it should also run once with a number that hits the account-select branch and a non-zero index, so the childCount wait and index handling are exercised.